When a Facebook bidding auction for a reward video comes back with any result other than "win", the adapter reports the loss to Facebook but never tells the mediation anything. The load just hangs. A lost auction should end in a load failure that the caller is notified of. Also, after the auction finishes, whether won, lost or failed, resetting the load cost time should work normally again.

Right now `auctionPending` is set just before the auction request and never cleared. While it is true, `resetLoadCostTime()` skips the base reset, so after any auction the adapter's cost time stays stuck. In `onAuctionResult`, only the exact string "win" leads to `loadBidAd` and `notifyWin`. Every other result calls `notifyLoss` and stops there, so `loadCallback` never fires and the mediation waits on a load that is going nowhere.

I'll clear `auctionPending` at the top of `onAuctionResult` and in `onFailed`. The `onFailed` path already falls back to `loadAdDirect()`, and that fallback also needs the normal reset behaviour. For the loss branch, I'll keep `notifyLoss`, then call `markLoadFailed()` and report `onLoadFailed` with `config.getKey()` and a message ending in the returned result, guarded by a null check on `loadCallback`. I'm reporting a failure instead of falling back to a direct load because the network lost the bid, so a direct load would be wrong. A test should cover two cases. First, forcing a losing price makes a bid-enabled unit produce exactly one "failed" event. Second, after a winning load, `resetLoadCostTime()` brings `getLoadCostTime()` back to -1.